On the hospital home screen, tapping the hospital's location opens an old location page instead of the app's Baidu map view. The map should open centred on the selected hospital, with its name shown, and a missing coordinate should still fall back to 0. If no hospital is chosen, the "请选择医院" toast should still appear. The tab pager on this screen, and the one on the medical records screen, should keep their tab highlight in step with swipes on the ViewPager the app builds against.

When a hospital is selected, the click handler in HomeHosFragment starts the `Location` activity. It passes "lat" and "lon" as strings from `getLatiude()` and `getLongitude()`, using "0" when either is null. I want this to open `BaiduMapViewActivity` instead. The lat/lon extras need to become doubles, which that activity probably reads with `getDoubleExtra`. That is likely why I parse the strings with `Double.parseDouble` rather than keep passing text. I also pass the hospital name as "HosName" so the map can label the spot. The null fallback to "0" stays and becomes 0.0. Only null is covered, though. A blank or non-numeric coordinate string would make the parse throw, so I still need to check what the server actually returns. The else branch with the "请选择医院" toast does not change.

The pager in this fragment registers its listener with `addOnPageChangeListener`. I am switching it to `setOnPageChangeListener`. The same swap is needed in MedicalRecordsActivity, probably because the ViewPager version the project compiles against only offers the setter. Each pager has just one listener, so replacing it instead of adding one changes nothing in practice. The import of `Location` gives way to the `BaiduMapViewActivity` import from the baidumap package.

A test should start the fragment with a selected hospital and check the started intent. It should target `BaiduMapViewActivity`, carry "lat" and "lon" as doubles equal to the parsed values, and carry the name under "HosName". It should also check that null coordinates produce 0.0. With no hospital selected, no activity should start. For the pager, swiping should still update the tab highlight.